The add-address map screen no longer builds against the code around it. The address type adapter now lives in a different package. The view model's selected-address stream and the layout's primary button have new names. The shared click, observer and result routing helpers also need to reach the screen's autocomplete launcher and its intent builder, and today those are private. The screen should compile again and behave as before: search opens autocomplete, selecting an address updates the map, and the save action still stays unwired in modify-info-only mode.

Right now the activity imports AddressTypeAdapter from the screens package. It observes viewModel.addressChanges() through ObserverDispatcher(this, 13) and attaches ClickRouter(this, 4) to binding.btnSaveAddress unless onlyModifyAddressInfo is set. It keeps autocompleteLauncher and createAutocompleteIntent private. Each of these now points at something that has moved or been renamed. The adapter is probably in app.ui2 next to the other ui2 classes this file already imports. The view model probably exposes the same data as getSelectedAddress(). The layout's button binding is probably btnContinue now. I still need to check each of these before relying on it.

The visibility problem is a bit different. The launcher is registered with ResultDispatcher(this, 10), and the routers take the activity plus an integer code. They probably call back into the activity by that code, so from outside the class they need to reach the launcher and the intent builder. I'll make createAutocompleteIntent public and expose autocompleteLauncher with @JvmField. That gives a plain field, which any Java-side router can read without a getter. The other option is to put forwarding methods on the activity, but that adds indirection for no gain. The launcher stays a property initializer, so it is still registered before STARTED.

The guard around the save click must stay exactly as it is, so modify-info-only mode still leaves the button without a handler. A test should check that the continue button routes a click in normal mode and does nothing in modify-info-only mode. It should also check that a selected-address emission reaches observer code 13, and that the autocomplete intent asks for the ID, NAME and LAT_LNG place fields.